The private helper methods in the Settings screen have misleading names. They suggest ad loading and "home tasks", but they actually look up views, display stored settings, and attach click listeners. Rename them so each name says what the method does. That keeps the ordering comment in onCreate honest and makes the screen easier to maintain. Behaviour must not change.

Right now onCreate calls startHomeTasks, then initAds, then tryShowAdPlay. None of these has anything to do with ads or a home screen. startHomeTasks fills fields such as lightText and settingsText via findViewById. initAds reads the stored font size, which is a float under fontSizeKey with a default of 18, and shows it as an int label. tryShowAdPlay sets SoundToggleListener on soundImage and LcdLightToggleListener on lightImage. The comment in onCreate explains that views must be looked up first, but it refers to the misleading names, so the reason for the order is hard to see.

I'll rename the three methods to findViews, showStoredSettings, and bindButtons. I'll keep their bodies and their call order exactly as they are, because the later two dereference fields that findViews sets. I'll update the comment to use the new names. The methods are private, so the only callers should be in this class. Still, I'll check whether anything else, perhaps a subclass, relies on these names. No test change should be needed. An existing check that the settings screen opens and its toggles respond would be enough to confirm nothing moved.